HomePage is declared Serializable, but the nested types it holds are not: VoiceIntroductionBean, KtvRoomVOBean, UserSkill, UserInfoGift, BaseInfoBean and, inside it, FansBean and TagBean. If a HomePage that references any of these is serialized, for example passed in an Intent extra or a Bundle, the write fails at runtime with NotSerializableException. Every nested type that a HomePage can reach should serialize cleanly along with it, so a filled-in profile can be handed between screens without crashing.

HomePage already implements Serializable, but its nested static classes are plain classes. Java serialization walks the whole object graph. The first non-serializable instance it reaches, such as a VoiceIntroductionBean or a UserSkill, throws NotSerializableException. So the outer marker only works while every nested reference is null, which is not the case for a real profile.

The fix I want is to mark each nested bean as Serializable: VoiceIntroductionBean, KtvRoomVOBean, UserSkill, UserInfoGift and BaseInfoBean, plus FansBean and TagBean inside BaseInfoBean. Their visible fields are ints and Strings, which serialize fine. I could mark fields transient instead, but that would silently drop profile data. Switching to Parcelable would mean writing and maintaining hand-written code for every field. Adding the interface matches what the outer class already does. I'm not adding serialVersionUID, since HomePage itself appears to rely on the default. I still need to check the parts of these classes I haven't gone through for any field whose type is neither primitive, String nor one of these beans. Collections such as lists of FansBean or TagBean are fine as long as the concrete list type is serializable, like ArrayList.

A test should build a HomePage with every nested bean filled in, including lists of FansBean and TagBean. It should write it through an ObjectOutputStream, read it back, and assert that no exception is thrown and that the fields match. Private fields like KtvRoomVOBean's has_red and TagBean's tid should be checked through their accessors.